Several Robolectric tests reach the app's full-screen main menu with the same four steps, copied into each one. They start the app, click the map's settings button, build a MainMenuHostActivity from the intent the map started for a result, and idle the main looper. The copies are in MainMenuTest and in tests for connections and plotter sync. The same duplication affects opening the markers list and a profile's connections page. I want every test that needs the menu to open it one shared way, so the tests read as what they check, and a change to how the menu opens needs editing in only one place.

Right now each menu test does the same thing. It calls startApp(), performs a click on R.id.settingsButton, takes the intent from shadowOf(main).getNextStartedActivityForResult(), builds and sets up a MainMenuHostActivity from that intent, and idles the main looper. MainMenuTest has this three times. MarineConnectionsTest and PlotterSyncMenuFragmentTest repeat it, and the plotter test uses ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). ArchiveListsTest and PublicProfileTest have their own repeated setup for pages hosted in the menu activity. None of it is wrong. It is just copied, and each copy is a place where the way the menu opens can drift.

In MainMenuTest I'll add a public static helper that takes a MainActivity and returns the set-up menu activity. It has to be public and static because MarineConnectionsTest and PlotterSyncMenuFragmentTest already call MainMenuTest.startApp() as a static entry point, so putting the helper next to it fits. I could have the helper start the app itself. I won't, because two callers still need the MainActivity afterwards. The download-maps test passes the menu's result back to the map with receiveResult and checks the map's mode. The plotter test keeps main[0]. Taking the MainActivity as a parameter serves both, and callers that don't need it can write openMenu(startApp()).

The tricky part is the `opened` intent. Two tests still use it: the download test passes it to receiveResult, and the debug-entry test holds on to it. Once the helper builds the activity, the local variable is gone. The activity was built from exactly that intent, so menu.getIntent() should return the same object Robolectric was given. I'll use that instead. It is worth confirming receiveResult still matches the pending request when given menu.getIntent(). If Robolectric compares intents by identity or by equals, passing the very object it received should satisfy it either way. The `Intent opened` in the debug test becomes menu.getIntent() for the same reason.

In the other files I'll do the same kind of tidy-up locally. ArchiveListsTest gets a private helper that runs initBrinotor, marks initStarted, builds the host on MarkersSearch, idles, and returns the fragment. The share test still needs the host, so it gets it back through list.requireActivity(). In PublicProfileTest, the two connections-page tests differ only in Bob's status string ("CONNECTED" versus "CONNECT"), so one helper takes that status, and a second helper holds the await predicate that finds the single row. After this some imports, such as Intent and Robolectric in the connections and plotter tests, may no longer be used. I'll check them, but leaving them only costs a warning.

No behaviour changes, so the tests themselves are what pin it down. Each should still open the menu the way a user does, through the map's button and its activity-for-result. The download test should still see MODE.SELECT_DOWNLOAD_AREA after the result comes back. The assertions elsewhere stay as they are, and all of them should pass exactly as before.